The ViewModel factories in this module, ChampsItemsViewModelFactory among them, type every dependency as an opaque a_2 imported from tl. The name says nothing about what it is, it ties these classes to an unclear internal type, and anyone reading or wiring the factories has to dig to learn that each field is just a lazily supplied dependency. The factories should instead use the standard injection provider type that readers and DI tooling already know. Public field names, parameter order and behaviour must stay exactly as they are.

Today ChampsItemsViewModelFactory holds 24 public final fields, each an a_2 parameterised by one dependency type. The constructor takes the same 24 in order and assigns each to its field, and the static create only forwards them to the constructor. The class comment says the SavedStateHandle is not held because each ViewModel needs its own, so get takes it per call. Nothing about a_2 tells a reader what it does beyond holding a value. The only readable clue is how the factory uses it.

The cause is naming and coupling, not logic. The tl.a_2 import is the only link to that type in this file, and every field and parameter repeats it. Using the standard Provider from javax.inject states the intent directly: a provider per dependency, as the class comment already says. It also matches what the DI framework expects. The sibling factories (GameItemsViewModelFactory, FavoriteGamesViewModelFactory, OtherFavoritesViewModelFactory) need the same swap, so I'll do them together and keep the module consistent.

I considered keeping a_2 and adding a typealias or a wrapper over Provider. That would keep the unclear name in every signature and add indirection for no gain. Renaming fields to fix their misleading names is also tempting. The comments say remoteConfigProvider supplies IsBettingDisabledUseCase, settingsProvider supplies RemoteConfigUseCase, and favoritesProvider supplies ResourceManager. But those names are public fields, and renaming them is a separate change with its own risk. So I keep every name and every parameter's position. Only the wrapper type changes, and I rewrite the import to javax.inject.Provider.

The edge cases are about order, not types. liveFlag and lineFlag are both Provider<Boolean>, so a swap in the constructor, create, newInstance or get still compiles and quietly passes each value to the ViewModel in the other's place. While retyping 24 parameters twice, I must keep the order exact and leave create's forwarding call untouched. championshipIds is a List<Long> and sportIds is a Set<Integer>, so the compiler already catches a swap between those two. The existing comments stay accurate, since they describe types and positions and not the wrapper.

Other changes follow. Every caller that builds these factories must now pass Provider instances. Generated DI code probably already works in that type, but any hand-written wiring or test that builds a_2 values needs a look. The get and newInstance methods further down read each field with .get() on the provider. Provider exposes get(), but I should confirm those call sites compile and see whether anything else in the file still names a_2. If nothing in the project uses tl.a_2 once all factories are converted, it may be removable, but I'll check that and not assume it.

A test should pin down the wiring. I would build the factory through create with distinct provider values for each dependency, especially different Booleans for liveFlag and lineFlag. Then I would check that each value reaches the matching ViewModel constructor argument, so that an accidental reorder in this change or later fails loudly.